The permission bottom sheet depends on several small in-house helpers that duplicate what the platform and standard libraries already do: a null-check utility, a custom three-value holder for its saved state, a thin wrapper around requesting runtime permissions, and an older permission-utilities class. The ringtone permission manager has its own copies too. Because of this, permission code is spread over overlapping helpers that can drift apart. The dialog should use the standard equivalents and the single shared permission-checks class. Its behaviour, request codes and saved-state order must not change.

Right now PermissionDialog checks its parameters with NullChecks.checkParameterNotNull. It saves its three flags in a ValueTriple, read back through first(), second() and third(). It asks for permissions through PermissionRequests.request and gets its permission arrays and click helpers from PermissionUtils: EXTRA_PERMISSIONS, getPrimaryPermissions(alternateMode), SECONDARY_PERMISSIONS, handleSecondaryClick and handleFooterClick. The manager that owns the dialog imports its own DialogState and PermissionRequester, and it already uses PermissionChecks for the overlay and call-screen checks. So one flow goes through two sets of permission helpers. I want the dialog and the manager to share one.

For the plain utilities I am switching to what is already on the classpath, not keeping the wrappers. Intrinsics.checkNotNullParameter does the same parameter check. ActivityCompat.requestPermissions is the normal way to request permissions and handles older API levels, so the wrapper adds nothing. For the saved state I am using kotlin.Triple. The manager can hold the same type it passes back into restoreState, and no separate holder class is needed. getState now returns Triple<Boolean, Boolean, Boolean>. restoreState still takes a raw Triple, because the manager stores it untyped. It reads the values with getFirst, getSecond and getThird and keeps the Boolean casts. The order stays canOpenSettings, canOpenAppSettings, hasExtraGrant, the comment tying the two methods together stays, and a null triple still leaves the flags alone.

The permission arrays move to PermissionChecks. EXTRA_PERMISSIONS there covers phone and contacts. SECONDARY_PERMISSIONS covers reading and writing contacts. storagePermissions(images) returns the media permission from API 33, read-only storage from API 29, and read plus write below that. I need to check that alternateMode means "images" the way getPrimaryPermissions read it. If the meaning were reversed, the dialog would ask for audio where it used to ask for images. The request codes stay 3 for the type-5 extra request, 1 for the primary storage request and 2 for contacts, so the activity's result handling still matches. handleSecondaryClick(activity, true) and handleFooterClick(activity) also have to exist on PermissionChecks with the same behaviour. That still needs a look before I point the calls there.

Branch order stays the same. In the primary click, canOpenSettings still wins over requesting, and type 5 still asks for the extra set. In the secondary click for type 2, canOpenAppSettings still opens app settings before any request. The cancel/skip path still only acts for type 5 on the non-compact layout.

Other code has to change along with the dialog. The manager's state variable becomes a Triple, and its DialogState and PermissionRequester imports go away. It also requests through ActivityCompat now. One comment there claimed the contacts grant path never reaches the handler; I need to recheck that comment against the current code and correct it. Once nothing else refers to NullChecks, ValueTriple, PermissionRequests and PermissionUtils, they can probably be deleted, but I will search the project for other users first.

A test should check that a getState/restoreState round trip gives back all three flags in order. It should check that restoreState(null) changes nothing and that a null element fails. It should also check that each button sends the expected permission array with request code 1, 2 or 3, or opens settings when the matching flag is set. Finally, it should confirm the array chosen for alternateMode matches what was requested before.